The fragment calls in WhatDoesItMeanActivity go through single-letter methods such as o, n, h, g and h0. Their meaning is unclear, and they probably don't match the fragment API the project builds against. I want the standard, readable calls in their place, with navigation in this screen behaving exactly as it does now.

replaceFragment begins a transaction and calls o with the container, fragment and tag. It then adds the tag to the back stack, calls h, and calls h0 on the manager. showAnalyticsFragment chains n and g without a tag or back stack entry. The same letters come up in HamburgerMenu and FragmentNavigationUtils, which I'm converting the same way. From their arguments and positions, o and n are replace, h is commitAllowingStateLoss, g is commit, and h0 is executePendingTransactions. I'll apply one consistent mapping everywhere rather than guess each site separately.

I'll keep the two commit styles distinct and not unify them. replaceFragment stays tolerant of running after state is saved. showAnalyticsFragment keeps plain commit, which probably throws in that case. A test should check that after replaceFragment the new fragment can be found by its tag right away, since pending transactions are executed, and that a back stack entry with that name exists. It should also check that showAnalyticsFragment swaps the container without adding a back stack entry.